Every screen that calls the API subscribes with a raw ApiSubscriber and must override onNext just to cast the response to its expected output type and pass it to its own onSuccess. This is repeated in QuestionSimilarActivity and many other activities. A wrong type only shows up as a ClassCastException at runtime, and one screen uses a different name, handleResult, for the same hook. Subscribers should declare their response type once and receive it already typed, so the compiler catches mismatches. The header comment on the similar-questions screen also names its refresh methods as "a" and "b", which tells readers nothing.

QuestionSimilarActivity has three raw ApiSubscriber instances. Two load similar questions, one for customInput and one for systemInput, and the third calls addSimilarQuestion. Each declares a plain onSuccess method taking the concrete output type (CustomSimilarQuestionOutput, SystemSimilarQuestionOutput or BaseOutput) and an onNext(Object) that casts the value and calls that onSuccess. Because onSuccess carries no @Override, nothing ties it to the base class. If it is misspelled or given the wrong parameter type, only the hand-written call in onNext stops it compiling. The cast in onNext is the only type check, and it runs at runtime.

The root cause is that ApiSubscriber has no type parameter, so every caller rebuilds the same dispatch by hand. The same cast-and-forward block appears in ModifyPasswordActivity, CityGradeChoiceActivity, MainActivity and WrongBookActivity. In WrongBookActivity the method is called handleResult, not onSuccess, which shows how the convention drifts when nothing enforces it. I want ApiSubscriber to take a type parameter T, implement onNext once by passing the value to an abstract onSuccess(T), and leave onError to subclasses as it is now. Each call site then declares ApiSubscriber<TheOutput>, marks onSuccess with @Override, and drops its onNext. WrongBookActivity renames handleResult to onSuccess.

I considered subscribing with RxJava's own typed observer instead and dropping ApiSubscriber. That would scatter whatever shared behaviour ApiSubscriber holds, and every call site would have to change its base class. A generic ApiSubscriber keeps one shared place for the dispatch, and the call-site change stays small and uniform. I also considered keeping onNext in the callers and only adding generics, but that leaves the duplication the change exists to remove.

One thing to check is that the ApiClient service methods (getCustomSimilarQuestions, getSystemSimilarQuestions, addSimilarQuestion and the others) declare Observable of the matching output type. If any return a raw Observable, the typed subscriber compiles only with an unchecked warning, and the type safety I want is not there. Any subscriber I miss keeps a raw ApiSubscriber and must still implement onSuccess, so the compiler should point me to it. The files not covered here need the same treatment.

The behaviour inside each callback stays the same. The similar-question loads still call dismissLoading and listView.onRefreshComplete on success and on error. addSimilarQuestion still shows the server message when retcode is nonzero, and still shows add_similar_question_fail on error. Threading is unchanged: subscribe on io and observe on the Android main thread. The one difference is that a response of the wrong type becomes a compile error instead of a runtime cast failure. While I am in this file, I will fix the header comment to name the refresh methods onPullDownToRefresh and onPullUpToRefresh. In MainActivity, loadingDialog2 becomes syncDialog so its name says what it is for.

Compiling the project is the main check, since the purpose is to move these errors to compile time. Beyond that, a test should confirm that a generic ApiSubscriber passes an emitted value to onSuccess exactly once and a failure to onError. For this screen, a first-page load should still stop the refresh indicator. A nonzero retcode from addSimilarQuestion should still show the server's message.